Workspace visibility for a version relation is checked with a plain string suffix match. A relation listed as visible in "ws1" also shows up in a workspace whose path ends in "myws1/" or "testws1/". Visibility should only match a listed workspace when the listed name lines up with whole path segments of the workspace path.

Right now, inside the loop over visibleInWorkspaces, I add a trailing separator to both the workspace path and each listed entry using PathUtilities.assureTrailingSeparator with REMOTE_FILESERVICE, then call String.endsWith. Adding the trailing separator pins down the end of the match, but nothing pins down the start. So "/x/myws1/" ends with "ws1/" and is wrongly treated as visible. The comment's intent, "/x/ws1/" is visible for "ws1", needs the suffix to begin at a segment boundary.

I'll put this check in a small private helper and keep the loop as it is. After endsWith succeeds, I look at what comes before the suffix. A match counts if that leading part is empty, or if it already ends with a separator. The separator test goes through assureTrailingSeparator, not a hard-coded character, so it follows the file service's own rule. A match also counts if the listed entry itself starts with a separator, which covers full paths like "/x/ws1". An empty suffix can't carry a leading separator, so it is rejected there. That probably never happens, since the entry also gets a trailing separator added. Tests should cover "ws1" against "/x/ws1/" as true, against "/x/myws1/" as false, and an exact full-path entry. They should also check that a null list still makes the relation visible everywhere.